The lock screen activity sets its time and date once and never refreshes them, so while it stays in front the clock shows a stale minute. The time format also pairs the 24-hour field with an AM/PM marker, which produces readings like "15:05 PM". The clock should follow the current time while the lock screen is visible and show a proper 12-hour time with its AM/PM marker, matching the overlay shown by the lock service.

Right now LockActivity fills tvDate and the time view in updateclock(), but nothing in the activity calls it again while the screen sits in the foreground, so the displayed minute drifts. The formatter is "HH:mm a". HH is the 0–23 hour, so an afternoon time gets a 24-hour number with "PM" after it. Switching to "hh" gives the 12-hour field that the marker expects. The service overlay has the same pattern and gets the same correction, so the two stay consistent.

To keep the clock current I want the system's ACTION_TIME_TICK broadcast, which fires each minute. A Handler loop would also work, but it duplicates what the system already does and drifts relative to minute boundaries. TIME_TICK can only be registered from code, so I'll hold a BroadcastReceiver field that calls updateclock(). I register it in onResume and unregister in onPause. That ties it to visibility, avoids leaking the receiver, and keeps the pair balanced across repeated resume/pause. Because ticks don't arrive while paused, I also call updateclock() on resume so the screen is correct straight away rather than up to a minute late. The test should blank the time text, send a TIME_TICK broadcast, idle the main looper, and assert the text is filled again. It would also be worth checking that an afternoon time formats with a 12-hour hour.